SelectionPaths is hard to read where it restores and saves hint and solved paths. It uses opaque local names such as cellAt2 and point2, and it bumps the solved-path counter through a pointless alias of gameState. The wanted outcome is clearer names and direct field updates. Behaviour, including the saved state format, must stay the same, so that future maintenance is less error-prone.

When SelectionPaths restores from a GameState, it rebuilds hintPath. It walks from board.getCellAt(gameboardHintRootIndex) along nextLink for up to gameboardHintPathLenght cells and stops early on null. The walking variable is called cellAt2, which tells the reader nothing. On the save side, it copies gameState into a final local gameState2 only to increment gameboardSolvedPathsCount. The first hint point is held in point2 and encoded as gameboardCols * x + y into gameboardHintRootIndex. None of this is wrong, but the names make the hint and solved-path logic look more tangled than it is. I'll rename cellAt2 to hintCell and point2 to hintRoot. I'll increment gameState.gameboardSolvedPathsCount directly, since the alias refers to the same object and adds nothing.

This is purely a rename. The loop bounds, the null checks, the early return when the root point is null, and the short casts all stay as they are. A wider restructure, such as extracting the index-encoding into a helper, would touch the persisted format logic, so I'm keeping it out. The related cleanups in GameBoard, OptionSelector and HelpLayout are likewise renames and boolean simplifications. A test should pin down the round trip. Saving hint and solved paths into a GameState and loading it back should give identical points, the same solved-path count and the same hint root index, including the case where there is no hint and the root index is -1.